The subcategory rows no longer line up with the reorganised category model and icon helpers. Category now exposes its display text and its child list under different names, and the font-icon composable and the primary icon font have moved to other homes. Until the category screens follow these moves, they no longer build. The subcategory list and the category grid cell should read the new model fields and use the icons from their new locations. Nothing should look or behave differently: the same names, the same chevrons and the same expand/collapse listing.

Today the subcategory component reads the child list in two places. It loops over `sub.children` to list level-three entries, but only when `expanded` is true and `sub` is non-null. It also checks `category.children` for emptiness to decide `isParent`. The row label comes from `category.name` and is passed to `W_2.b` along with `Fonts.primaryIcons`. The chevron is drawn through `FontIconKt.FontIconView`, and only when the row is a parent at `levelTwo`. The group around it is opened whether or not the icon is drawn, so that the closing calls match. All of these references point at names that the model and UI packages no longer use, so this is a mechanical follow-up to that move.

I'm updating the call sites rather than adding forwarding properties on Category or leaving shims in the old packages. Shims would keep two names alive for the same data, and the next reader would have to wonder which one is meant. The category grid cell needs the same treatment: its label switches to `title`, and it resolves icons through `FontIcon.fromName` instead of the separate `FontIcons` helper. Other users of the old names probably exist elsewhere and still need a search. The casts to `List<Category>` and `Collection` stay, so the new field must still hold a list of categories.

Behaviour must not shift. An empty child list still makes `isParent` false and draws no chevron. A null `sub` or a collapsed row lists no children. The `composer.U`/`composer.t` grouping stays balanced. A test should pin down four things: a level-two row with children shows an up chevron when expanded and a down chevron when collapsed; a row without children shows none; the label renders the category's title; and children appear only while the row is expanded.